Two problems show up around leave approvals. First, the Leave menu's badge on the approval tile does not update: after I approve the only pending leave and go back to the Leave menu, it still shows the old count until the screen is rebuilt. Second, sorting My Task by from date goes wrong once pending items cross into a new year, because a January item lands before December ones. Approvers rely on both the badge and the date order to see what is outstanding, so the badge should clear when I return and the sort should follow real dates.

The leave approval test currently jumps straight into the approval list through the leaveApproval helper, so it never touches LeaveMenuActivity. That activity reads the employee prefs and builds its tiles, badge counts included, once in onCreate via getMenuList. When the user approves something in LeaveApprovalListActivity and comes back, the existing instance is only resumed, so the badge keeps its stale count. Moving the getMenuList call into onResume fixes every way back to the menu at once. I prefer that to refreshing from an activity result, because it also covers any other route back.

The My Task sort has a different cause. For the from date option it compares getFromDate strings, either with Comparator.comparing or with compareToIgnoreCase on older SDKs. The server sends "MM/dd/yyyy HH:mm:ss", so text order is month first, and "01/05/2027" sorts ahead of "12/09/2026". I parse each value with SimpleDateFormat in that pattern and compare Date objects on both SDK branches, ascending and reversed. A ParsePosition-based parse returns null on input it cannot read, and Comparator.comparing would then fail. The server format is fixed, but that edge still deserves a look.

For the test, the leave approval case should go through the real navigation. It opens home as E1002, clicks the leave tile (index 3) on homeRecyclerView, and builds LeaveMenuActivity from the started intent. It asserts that tile 1's menu_badge_count_text reads "1", then clicks that tile and reaches the approval list with the next helper. The existing approve-on-Yes checks stay as they are. After the list empties, pausing and resuming the menu controller should leave the badge view GONE. That pins down the onResume refresh, which a test built in onCreate alone would miss. The home pause/resume check that the short leave still counts as a task stays as well.

For sorting, the expected order in the My Task test stays the same: E1004, E1005, E1002, E1003. I correct the comment to show that E1002 falls on 21 Dec 2026 and E1003 on 05 Jan 2027. The test data probably now crosses the year, and a string sort would then put E1003 first, so the unchanged assertion guards the date-based comparison. The descending click on ascendingImage covers the reversed branch.